When converting a PaymentTypeCRUDTO to data, an IttAccountsToBeSubscribed element that fails conversion is skipped, but its index is skipped too, so the written keys have gaps. Anything reading them back by consecutive index may stop early or misread. The written indexes should stay contiguous.

Right now the loop over getIttAccountsToBeSubscribed() builds each child key from the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and nothing is written for that position. Later elements still use their own i, so the keys end up like ".0", ".2", ".3". A reader that walks indexes from zero until one is missing probably stops at the hole and silently drops the later accounts. That reader still needs checking.

I'll keep a separate counter, written, starting at zero. It goes into the key and is incremented only after addChild succeeds. Because the increment comes after addChild, a failed element never advances it. I'm not removing null elements up front, because the exception comes from inside the conversion and isn't a simple null check. Logging and skipping stay as they are. If every element fails, nothing is written. A test should fail the middle of three elements and check that the keys are 0 and 1 and that they hold the first and third elements.